Every network callback in the app decides whether a server reply succeeded by comparing its result code against a bare 0. This applies to couple info, D-day, breaking up and sign-out in the side menu popup, and to similar calls elsewhere. The success code should be defined once and referred to by name. Readers then see what the check means, and a change to the server's convention is made in one place.

Right now each Retrofit onResponse in this side menu popup first checks response.isSuccessful(). It then tests getResult().code == 0 and picks the matching Next or Err handler. This happens for coupleInfo, coupleDDay, and the two RCoupleInfo replies behind break-couple and sign-out. The Err handlers receive type 1 with the server's msg. The same literal 0 is repeated in the photo, post, tag, lockscreen, login and popup screens. Nothing ties these together except convention, so the meaning lives only in comments like "A result code of 0 is success."

I plan to compare against Definition.ERR_SUCCESS in com.h2m.together.manager, as the other screens are doing. Since this file seems to use Definition already, it probably needs no new import. Other popups do need one, and I'll add it where it's missing. Behavior must not change: ERR_SUCCESS has to equal 0, and I still need to confirm that in Definition. I'll leave the Err type argument (0 vs 1) alone. It is a separate local convention about where the failure came from, not a server code. There is also an unguarded dereference when response.body() is null. That is outside the scope of this change. A test should check that a code-0 body still routes to the Next handler and that a nonzero code routes to Err with the server message.